The scan-pile test in ScanPileAndChargeTest repeats the whole 扫码 sequence by hand: granting the camera, pressing the button, showing the QR code and building the pile window from the started intent. The charge-order test helpers already do these same steps, but they hand back only the activity. This test needs the window's controller so it can close the window. It should reuse the shared scan steps and still get that controller, so the scan sequence lives in one place.

Right now the test logs in a second member, pauses and resumes the screen, and then does the scan itself. It grants CAMERA through the application shadow, waits for the "扫码" pressable and clicks it, and takes the ScanQRcodeActivity from RentalOrders.opened. It shows the code to the camera with QrPictures, waits on shadowOf(scanner).getNextStartedActivity(), and builds the ScanWindowActivity with Robolectric. That is the same sequence as ChargeOrders.scan. The test copies it only because scan returns the built activity, not the ActivityController the test keeps as pile.

My plan is to split the helpers so each has a controller-returning form. Screens.opened becomes a thin wrapper around a new openedWithController, which does the same intent wait and type checks but returns the setup() controller. ChargeOrders.scan in turn wraps a new scanned, which does the scan steps and ends with openedWithController. Existing callers of opened and scan keep the same behaviour. I prefer this to duplicating the helpers or returning a pair, because the activity-only form stays a one-liner over the controller form.

Once the test calls ChargeOrders.scanned(main, code), its imports of Intent, RentalOrders, ScanQRcodeActivity, Robolectric and RuntimeEnvironment go unused and can come out. The shared path also checks that the started activity is ScanWindowActivity, which the inline code never did. The test should still show "中关村网点" on the pile window and should close cleanly through the controller.